The Black Friday pass test cannot check that the activated sheet's tick image actually draws. Under Robolectric, bitmap tick images end up drawn with alpha 0, so the test only confirms the tick is shown and has a non-empty bitmap. We want the tick verified the same way as the sheet's main image, by asserting it really draws a picture, so a broken tick fails the test.

In FeedCardsTest, after tapping btn_pass and waiting for the BlackFridayPassActivatedDialogFragment, the test treats the two images differently. iv_image goes through AppTestSupport.drawsPicture. iv_tick gets a weaker check: it waits until the view isShown and its drawable is a BitmapDrawable whose bitmap width is above 0. The comment gives the reason. Robolectric's legacy Paint gives bitmaps alpha 0, so drawsPicture would report nothing drawn. That check proves a bitmap was loaded. It does not prove anything reaches the canvas, and a tick that is clipped, transparent or zero-sized would still pass.

I would rather fix the cause than keep the special case. Bitmaps need to render with real alpha under test, probably by changing the Robolectric graphics mode or how drawsPicture renders. That belongs in other files, and I still need to check how drawsPicture works. Once that is fixed, the tick can use the same drawsPicture call as iv_image. It stays inside waitFor because the tick loads asynchronously, and the ImageView and BitmapDrawable imports can go. The assertion should establish that the tick actually paints visible pixels once loaded. Other tests that relied on the alpha-0 behaviour probably need a look too.